When a custom tag on the Japanese EJB redeploy page buffers its body and then ends with SKIP_PAGE, the page's writer stack can be unwound one level too far. The body is popped once on the normal path, and probably again by the cleanup that runs on the way out. This risks exceptions or output going to the wrong writer. It affects the string-definition tags and the nested parameter tags alike. Each buffered body should be released exactly once, whether the page finishes normally or stops early.

Each tag invocation records its doStartTag result in doStartStatus, or doStartStatus2 for the nested parameterTag. When that result is 2, a body buffer was pushed. After the body loop, the code calls pageContext.popBody() and restores out. It then calls doEndTag(), and if that returns 5 (SKIP_PAGE) it returns at once. The comment says the finally block still closes things in that case. That finally probably looks at the same status variable to decide whether a buffer is still pushed. The status stays 2 after the normal pop, so an early return probably makes it pop a second time. That would take off the page's own writer or fail outright.

The cleanest fix is to make the status variable tell the truth. Right after each normal popBody(), I set it to 1, so any later check sees no buffer left. I'd rather not add a separate "popped" flag or restructure the finally logic. The status variable is already the thing the cleanup keys on, and changing its value keeps every tag block the same shape. I have to apply this at every site: the first defineStringTag block, each later defineStringTag block, and each nested parameterTag block that uses doStartStatus2. If I miss one, the double pop stays possible there. I still need to confirm that the finally block really tests for 2. I also need to check that no code between the pop and doEndTag reads the status expecting 2.

A test should render the page with a tag whose doStartTag returns 2 and whose doEndTag returns 5. It should check that popBody is called exactly once and that the writer in place after the page is the original one. A second case should do the same for a parameterTag nested inside a buffered defineStringTag. There, both the inner and outer buffers must each be released once. A normal run with no SKIP_PAGE should render exactly as it does now.